Building an `ECorrespondenciaFirmasDiferidasVO` from a `Hashtable` that lacks any of the total-count keys (total requests, documents, signatures, about to expire, pending validation, cancelled, pending) fails with an exception. The comment above those assignments says a missing key should simply leave the field as an empty string. Server responses do not always include every total, so a single absent count currently breaks parsing of the whole deferred-signature correspondence. Missing totals should become "", present string values should be kept as they are, and a present value of the wrong type should still raise `ClassCastException`.

Each total field is assigned with `table.get(KEY) as String?: ""`. It reads as a nullable cast followed by an elvis default, but Kotlin's lexer takes the longest token. `?:` becomes the elvis operator, so the `?` never attaches to the type. What actually compiles is `as String ?: ""`, a cast to the non-null `String`. When the key is missing, `table.get` returns null, and casting null to a non-null type throws before the elvis is ever evaluated. The fallback to "" is therefore unreachable. The code contradicts its own comment, and any response that leaves out even one total cannot be parsed.

The fix is to put whitespace between the nullable type and the operator, giving `as String? ?: ""`. Then the cast is genuinely to `String?`: null passes through and the elvis supplies "". A non-null value that is not a String still throws `ClassCastException`, which is exactly what the comment documents. The solicitudes block just below already shows another way, wrapping the cast in parentheses: `(table.get(SOLICITUDES_FIRMA) as Vector<*>?) ?: ...`. That would work too, but the spaced form is shorter across nine nearly identical lines and reads clearly enough. I won't switch to `as? String`, because that would quietly turn a wrong-typed value into "" and drop the documented exception.

Since this is purely a tokenization trap, the same `as Type?: default` pattern probably appears in other value-object constructors built from hashtables. I'll search the project for `?: ` written directly after a nullable type name and fix each occurrence the same way. The vector handling in this class already uses parentheses and needs no change, but the remaining fields past these lines still need a look for the same mistake.

A test should pin down three cases. First, an empty `Hashtable` must produce an object whose nine total fields all equal "" without throwing. Second, a table with string values for those keys must copy them through unchanged. Third, a table where one total key holds, say, an Integer must throw `ClassCastException`. That last case keeps anyone from "fixing" this later with a safe cast that hides bad data.